The ODF element readers, StringValueElement among them, compare reader.getNodeType() against bare numbers like 1 and 15. This is hard to read and easy to get wrong. The checks should name the XML node kinds they mean, with parsing behaviour left exactly as it is.

In StringValueElement's read loop, the reader returns when it reaches an end node whose local name matches elementName, and it continues past anything that is not an element node. Both checks use integer literals: 15 for an end element and 1 for an element. Nothing at the call site says what those numbers mean. Sibling readers such as SpacingValues keep trailing comments to explain them, which shows the literals need explaining. I'll replace them with XmlNodeType.EndElement and XmlNodeType.Element and add the import from com.aspose.slides.ms.System.Xml, next to XmlReader.

This only holds if those constants carry exactly the values 15 and 1. I need to confirm that, and that they compare as ints against getNodeType(), before relying on it. The same literal pattern runs through many ODF readers, so I'll apply it consistently across them, not just here. The skip and continue logic and the match on local name only stay untouched. Existing parsing tests should pass unchanged. A test that reads a StringValueElement containing a nested unknown child and stops at its own end tag would pin the behaviour down.